When a server answers a Gson-based request with a body that does not match the expected type, such as an HTML error page or a differently shaped object, Gson's exception escapes parseNetworkResponse instead of reaching the listener. Callers should instead get a normal ParseError in onError, just as the JSON requests already report unparseable bodies.

Today GsonRequest's parseNetworkResponse decodes the body through getResponseString, which returns "ParseError" only when the charset is unsupported. Any successfully decoded string then goes straight into mGson.fromJson, either with mClass or with mTypeToken's type. If the text is not valid JSON for that type, Gson throws JsonSyntaxException, and nothing here turns it into a Volley error. What Volley does with an exception escaping parseNetworkResponse needs a look, but the listener's onError should see a clear ParseError rather than whatever that path produces. The comment I am adding notes that this matches how the JSON requests behave, which is probably true but is worth confirming.

I plan to wrap both fromJson branches in a single try block, catch JsonSyntaxException, and return Response.error(new ParseError(e)) so the cause is kept. That catch also covers malformed JSON, because Gson reports that as JsonSyntaxException too. I am not catching broader exceptions such as JsonIOException or RuntimeException, so the fix stays narrow. An empty body is an edge case: fromJson may return null rather than throw, so that behavior does not change. A test should feed a non-JSON body and a body that does not fit the type, for both the class and the TypeToken constructors, and check that a ParseError reaches onError with a JsonSyntaxException as its cause.